The clinic detail screen calls library methods through short, unclear names: swipeRefreshLayout.l(), J().u(true), clinicImage.e(...) and y(). Nobody can tell what these do, and they probably do not line up with the public API of the support libraries the project builds against. The screen should use the documented method names and keep its behaviour: stop the refresh spinner, show the Up arrow, load the clinic image, and show the "map application is not found" dialog. This makes the screen readable and maintainable again.

In ClinicDetailActivity, the onResult callback checks swipeRefreshLayout.l() before calling setRefreshing(false). That reads as "is it refreshing", so isRefreshing() is the right name. onCreate calls J().u(true) right after setContentView, where an activity normally enables the Up button, so the readable form is getSupportActionBar().setDisplayHomeAsUpEnabled(true). clinicImage.e(url, RequestManager.imageLoader) takes a URL and a Volley image loader, which matches setImageUrl on a network image view. That call appears in both the program 19/20 branch and the else branch. The error dialog's show(y(), tag) needs a fragment manager, so y() becomes getSupportFragmentManager(). I map each call from its arguments and the code around it rather than rewriting the logic, so the branches and the visibility of viewInMapsButton stay as they are.

One thing to keep in mind is that getSupportActionBar() can return null if the theme has no action bar. I probably keep the direct call, as the other activities do, but the theme still needs a look. ChangePasswordActivity and AddEclaimActivity have the same short-name calls and get the same treatment. The new activities already use getSupportFragmentManager(). Tests should confirm that the screen compiles, the Up arrow appears, the refresh spinner stops after a result, the image loads in both non-hidden branches, and the dialog still shows when no map app is installed.